If creating the OpenGL app or running its animation loop throws, the launcher thread in main2 and main3 never clears the app's slot in INSTANCE. Every later call then finds a stale, dead instance and only tries to refocus it, so the game cannot be started again without restarting the JVM. Whether startup or the loop succeeds or fails, the slot should be freed once the thread ends, so that a later launch creates a fresh app.

Both launcher threads, in main2 and main3, run INSTANCE[lib].create(), then animate(), then destroy(), one after another. Only after all three do they take the NAME_VERSION lock and set INSTANCE[lib] to null. The comment in main2 explains the reason: the null under that lock is what lets a later main2 or main3 call build a new app instead of only refocusing the old one. That reset sits at the end of straight-line code, so any exception escaping create(), animate() or destroy() skips it. A failed graphics setup, for example, leaves a non-null entry pointing at an app that has no running loop, and every later launch is stuck trying to refocus it.

My fix is to put the three calls in a try block and move the synchronized reset into its finally block, in both run methods. I keep the same lock object and the same assignment, so the behaviour on normal exit does not change. I am not catching the exception or logging it here. Letting it propagate keeps it visible on the thread's uncaught-exception path, and swallowing it would hide real setup failures. I also leave alone whether destroy() should run after create() fails. That is about cleaning up half-built graphics state, and it is a separate question from freeing the slot.

Both run bodies are nearly identical, so both need the same edit; fixing only one would leave the other launcher path broken. A test should make create() or animate() throw on the launcher thread, wait for that thread to finish, and then assert that INSTANCE[lib] is null, so that a second launch constructs a new instance.